FragmentInstallationRequestProducts, the bottom sheet that lists an installation's products with a search filter, no longer builds. Other parts of the project have changed around it. Its layout's search views now have different ids. The products adapter exposes its list setter under a different name. The keyboard and blank-text helpers it relied on now live in a different shared helper. The current androidx Fragment exposes lifecycle as a property. The fragment needs to compile against these APIs again and keep its current behaviour: toggling the search panel, clearing the query, hiding the keyboard, and filtering the list.

Right now the fragment refers to names that no longer match what it depends on. The toggle handler uses binding.clearIcon and binding.etSearchProductName. It hides the keyboard through FileUtils.hideKeyboard and decides the clear icon's visibility with FileUtils.isNotBlank. The filter pushes results with productsAdapter.setList. It also overrides getLifecycle() as a function that just returns super.getLifecycle(). With the current Fragment API, Lifecycle is a Kotlin property, so that function override no longer lines up. The sibling fragments and the login activity have the same breakage, so this is one project-wide migration and not a local bug.

The fix is mostly renaming. The search views become binding.searchClear and binding.etSearch, and etSearch matches the id the sibling service-request fragment now uses. The adapter call becomes setProductList(filterList). Both helper calls go through AppHelper from app.events in place of FileUtils, and the now-unused FileUtils import goes. I still need to check that AppHelper.hideKeyboard takes a Context and a View, and that AppHelper.isNotBlank treats text the way FileUtils.isNotBlank did. For the lifecycle, I could drop the override entirely, since it only delegates. But the smallest faithful change is to keep it as an override val lifecycle whose getter returns super.lifecycle, so the class's surface stays as it is.

The behaviour has to stay exactly as it is. The first tap sets isOn, shows bottomCard, switches the icon to ic_close and empties the field. The next tap reverts the icon to icon_search, hides bottomCard, empties the field and hides the keyboard. The forced unwrap on etSearch when hiding the keyboard stays. It is fine as long as the binding is alive whenever the listener fires. The onTextChanged comment matters: only the clear icon's visibility uses the trimmed text, and the filter still gets the raw text. I must not swap those while renaming. searchIcon's click still just empties the field.

Beyond this file, the other fragments and the login activity need the same id and helper migration. The adapter's setProductList probably needs a look too, to confirm it replaces the list and refreshes it the way setList did. Testing should first confirm the module compiles. After that, a test should pin down the toggle: bottomCard visibility, the icon resource and an empty query after each tap. It should check that typing only spaces keeps the clear icon hidden, and that a matching query narrows the adapter's list while clearing the field restores it.